In this frame layout, a view can define two backgrounds: a normal one and a second one for the alternative colour theme. Today, if either background is a drawable, both stored values are treated as drawable ids. A layout that mixes a colour for one background and a drawable for the other therefore breaks when it applies the colour one. Each background should be applied according to its own type, whether a colour or a drawable, so mixed setups switch themes correctly.

Right now a single flag, backGroundDrawableAvailable, records whether "a" background is a drawable. When the attributes are parsed, finding the second background as a drawable, by resource type name or through the styled attribute, sets that same flag. When switching, the code checks only that flag. If it is set, it calls setBackgroundResource with getBackgroundResourceId(useAlternative). Otherwise it treats the value as a colour. The existing comment states this outright: both values become drawable ids if either one is a drawable. So a colour primary with a drawable alternative ends up passing a resolved colour int to setBackgroundResource, which is wrong.

The fix is to track the type of each background separately. I'm adding a second boolean for background 2 and setting it wherever background 2 is found to be a drawable, instead of setting the shared flag. The switching code then checks the flag that matches useAlternative. The startup path that applies background2Res under the alternative theme also has to check the background‑2 flag. I considered inferring the type from the stored int at switch time, but the parser already knows the type, so storing it is simpler and more reliable.

Edge cases: the background‑2 flag stays false when only a colour or nothing is defined for it. If background 2 is never defined, the earlier return in the switch method probably still guards that. Tests should cover all four colour/drawable pairings in both theme states and assert that the right setter gets called each time.